When clearing parts or scanned items fails because the server can't be reached, the wait dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close and the failure reason should appear. Separately, pressing back twice to exit shouldn't keep running after finishing.

Both clear paths show `loading`, then call `removeValue()` on `partsReference` or `scannedReference`, and attach only a success listener (`DatabaseUpdateListener` or `StorageListListener`). If the remove fails, nothing dismisses the dialog. I'll attach an `addOnFailureListener` to each task that dismisses `loading` and shows a short toast with "Failed " plus the exception message. Handling it inline keeps it next to the call. Folding failure handling into the listener classes would mean changing their interfaces. Those classes probably already dismiss the dialog and toast on their own failures, since the listing error text is "Error occured when listing firebase storage files.", but that still needs a look.

In `onBackPressed`, once `exitPressed` is true we call `super.onBackPressed()` and `finish()`, then fall through and set `exitPressed` again. An early `return` stops that. A test should cut the server, confirm the clear, and wait for the dialog to close with a toast starting "Failed ". It should also check the listener paths still dismiss the dialog.